When someone types an amount like "1-2" or "12abc" into the amount field, the text is quietly accepted as the leading number (1 or 12) and the rest is dropped. Input with anything left over after the number should be reported as an invalid value, not silently shortened.

Right now the parse hands `decFormat.parse` a `ParsePosition` created inline and then throws it away. `DecimalFormat` reads as far as it can and returns whatever number it has at that point. It only returns null when nothing at all parses, so "1-2" comes back as 1 and is taken as valid. The existing comment even records this. The null check that follows, probably the dereference of `numberValue` inside the try, already turns a failed parse into the invalid-value report. So the smallest fix is to keep the `ParsePosition` in a local. After parsing, if its index is not `value.length()`, I set `numberValue` to null and let the existing error path handle it. I prefer this to adding a separate error branch or pre-validating with a regex, because the format's own symbols already determine what counts as numeric.

Edge cases: trailing whitespace will now be rejected. I still need to check whether the caller trims `value`, and whether `parsePosIndex` skips a prefix, since the end check only compares against the full length. An empty string already fails to parse. Tests should assert that "1-2" and "12abc" are invalid, while "1,234.5" in the configured separators still parses in full.